Code across the form-field handling compares a field's type with bare integers: 1 for buttons, 2 for text, 3 for choice, and 0 for uninitialized. Readers need comments to decode these checks, and the comments can drift from the code. The field types should be named in every such check, in the text renderer and elsewhere, so the intent is clear. Behaviour must not change.

In TextRenderer, the font auto-size cap compares field.getType() against 3, the multi-line decision does too, and the baseline handling for overflowing text compares against 2. A comment next to the cap spells out "field type 3". The same literals turn up in PdfWidgetAnnot when it picks a renderer and checks support, in PdfFieldBtn's button predicates, in PdfFieldCh.hasDropDown, and in PdfForm's field-name collection, which skips type 0. Every reader has to remember the mapping, and the comments exist mainly to translate it. I want named constants on PdfField: TYPE_UNINITIALIZED, TYPE_BUTTON, TYPE_TEXT and TYPE_CHOICE, holding 0, 1, 2 and 3. I will swap them in everywhere and reword the comments that only restated the number.

An enum would be stronger, but getType() returns an int. Changing that signature would spread into every subclass and caller, and it still needs a careful look at how the type gets set. Int constants keep the same values, so nothing changes at runtime. The subclasses can use the short names, while the other classes qualify them with PdfField. The values must stay exactly as they are, and no literal should be missed. A test should pin that TextRenderer still caps the auto size at 12 and goes multi-line for choice fields. It should also check that setField still installs a TextRenderer for text fields, since the cast in the text-limit check relies on that.